On the "my published posts" screen, scrolling to the bottom can fire several next-page requests before the first one returns. Each callback bumps the page number, so pages get skipped or appended twice. Load-more should run one request at a time.

Right now the BottomScrollView bottom callback only checks that isBottom is true and mList.size() > 9, then increments pageIndex and calls getDataFromServer(). The scroll view can report isBottom repeatedly while the user stays near the end. So a second and third request can start before the first finishes, each with a higher pageIndex. That likely explains the skipped pages and duplicated rows.

I'll add an in-flight flag, mLoadingMore. The bottom handler checks it, and it gets set just before incrementing the page. It is cleared in the request's onEnd, next to setRefreshing(false). I'm clearing it in onEnd rather than in the success parse so that failures also release it; otherwise one bad response would stop pagination for good, assuming onEnd runs on every outcome, which I still need to confirm. The sibling list screens have the same pattern and need the same guard. A test should fire the bottom callback twice quickly and assert a single request with pageIndex advanced only once, and that load-more works again after a failed request.